The circular indeterminate progress bar loses its colour after being disabled and then enabled again. If its background is set to red, for example, the ring comes back in some earlier colour instead of red. Re-enabling the spinner should restore the colour it was given. Screens that briefly disable it should not end up with a spinner in the wrong colour.

In ProgressBarCircularIndeterminate, setBackgroundColor keeps the view's own background transparent and uses the given colour for the arc. While the view is enabled, it also stores a value in enabledColor, which CustomView.setEnabled later passes back into this method. The problem is which value it stores: this.color, meaning the colour the arc had before the call, not the colour just given. So the remembered colour always trails one call behind. Once the view has been disabled and enabled, the arc probably reverts to whatever was set before the user's background, likely the default. The fix is to store the incoming colour instead. I could change CustomView.setEnabled, but that base class is probably shared with other views and it already does the right thing: it passes back what was saved. The fault is in what this class saves, so I fix it here and update the doc comment to match. The isEnabled() guard stays, so a colour applied while the view is disabled does not overwrite the saved one.

For the test, the helper in ViewsTest that draws one frame of a 100 px spinner gets a flag. When the flag is set, the helper calls setEnabled(false) and then setEnabled(true) before measuring and laying out. The existing colour checks pass false. A new test sets the background to #FF0000, re-enables the view, and checks that the ring still draws in red.